On the book detail page, the copyright disclaimer footer stays hidden even when a book has disclaimer text. Its space is kept but it shows blank. Readers should see the footer and its divider with the author and attribution notice whenever the text is non-empty.

In BookContentFragment, when the disclaimer text is empty, book_footer_frame and div3 are set to GONE. In the other branch the text is set into txt_book_footer_claim_content, but both views are set to INVISIBLE. That branch is the one that has content, so the footer reserves layout space yet never appears. The comment there says this is deliberate. It still contradicts the purpose of filling in the text. I change that branch to VISIBLE for both the frame and the divider and update the comment. The empty case keeps GONE so nothing blank takes up room.

BookActivityTest should pin this down. With the fixture book loaded, I assert that book_footer_frame is VISIBLE and that txt_book_footer_claim_content reads "《青云剑录》由作者墨池创作，仅供阅读，转载请注明出处。". A test with an empty claim asserting GONE would be worth adding if the fixtures allow it.